The position fields used to add up the angle flown around a hotpoint are named as if they held the point where the circling began. In fact each new valid GPS fix is measured against the one before it, and then replaces it. This naming misleads anyone reading or changing the angle logic into thinking angles are measured from a fixed origin. The location listener's callback also uses the opaque parameter names `o` and `t1`. I want names that say what these values actually hold, with no change in how the surrounding angle is computed or reset.

When a valid coordinate arrives, the code checks whether both stored fields still equal the Double.MIN_VALUE sentinel. If they do, it stores the fix and adds no angle. Otherwise it calls angleFromOneCoordinateToOther from the stored point to the current fix, adds the result to totalSurroundingAngle, and then overwrites the stored point with the current fix. The in-code comment already says each step is measured from the previous sample. So the fields named startLatitude and startLongitude only hold the start until the second fix. After that they always hold the previous sample. The name invites the wrong change: someone could "fix" the code by no longer updating the fields, and then measure every sample from the origin. That would break the running sum of small angles.

The code itself suggests two ways out. I could rewrite the logic to match the name, or rename the fields to match the logic. The logic is correct as it stands, so I only rename, to previousLatitude and previousLongitude. Every use has to follow: the field declarations, the reset block that clears them for a reused action together with isMissionStarted and totalSurroundingAngle, the sentinel check, the angle call, and the update after it. The fields are private, so other code probably does not touch them, but that is worth a quick check. The sentinel and the rule that invalid fixes are skipped stay the same. Some comments still speak of a "start point", and I should decide whether to reword them too. I am also renaming the onValueChange parameters in startListen to oldValue and newValue. The body calls getCacheKeyValue and does not use either parameter.

Nothing should change in behaviour. A test should pin that down. The first valid fix adds no angle. Later fixes add the angle from the immediately preceding fix, not from the first one. Invalid coordinates leave both the stored point and the total unchanged. After a reset, the next fix seeds the point again and the total starts at zero.